The asset-serving WebView client is very hard to maintain. It refers to its asset loader, its crash callback, its pair values and nearly every string helper through short, unclear names such as Z_2, C1.a_2, q1.c_2 and L1.f_2.x1. Nobody can tell what a call does without chasing it down. I want the client written against the real, recognisable AndroidX and Kotlin standard library APIs so that the backpack file serving, cover caching, ScratchJr PNG-to-SVG fallback and link handling can be read and reviewed directly. Behaviour, including status codes, MIME choices and name checks, should stay as it is.

Right now AssetWebViewClient keeps a fallbackHandler of type Z_2 and calls f() on it to resolve request URLs. It also keeps a crash handler that arrives as a D1.j and is cast to C1.a_2, and it calls a() on that when the render process goes away. Backpack content is carried in a q1.c_2, read through fields a and b. Every string operation goes through numbered helpers like L1.n_2.g1, L1.f_2.r1, w1, x1 and m1. From the call sites these are clearly the asset loader, a no-argument callback, a pair, and prefix, suffix, contains and substring helpers. The names themselves say none of that, which is why this class is so hard to follow.

I'm going to type fallbackHandler as androidx.webkit.WebViewAssetLoader and call shouldInterceptRequest. The crash handler becomes a kotlin Function0 invoked with invoke(). The backpack content becomes kotlin.Pair, read with getFirst and getSecond, and the empty header maps become MapsKt.emptyMap(). File reading goes through FilesKt.readBytes, the lazy host set through getValue(), and every string helper maps onto StringsKt: startsWith, endsWith, equals, removePrefix, removeSuffix, contains, indexOf, substringAfter, substringBefore and substringAfterLast. I could have renamed the opaque helpers in place. That would still leave a private vocabulary, though. Using the standard names means anyone who knows Kotlin's stdlib already knows the semantics. The same switch is happening in MimeTypes, ProjectUtils and PyIdeBridge, so the vocabulary stays consistent across the codebase.

The constructor keeps accepting a Lambda and casting it, now to Function0. The comment about ClassCastException stays accurate, so callers still need to pass a zero-argument lambda. I want to check each construction site.

The edge cases need care because the helpers take default-value and flag arguments. The GET checks become case-insensitive equals. The path prefix checks use startsWith with ignoreCase false. The cover name extraction was one nested call, and I'm splitting it into three named steps. substringAfter(rest, '/', "") yields an empty string when there is no slash, and the two substringBefore calls fall back to their own input when '?' or '#' is missing. So a bare host gives an empty name, and the existing length check skips it. The extension comes from substringAfterLast with an empty fallback, so a name without a dot maps to no type. In the backpack branch, the extension switch stays case-sensitive, so an upper-case extension still gets application/octet-stream. The indexOf for "://" takes start 0 and ignoreCase false. In the PNG fallback, contains is used for both the '/' check and the ".." check, and the name rejection rules stay the same: empty, slash, or "..".

The MimeTypes lazy allowedHosts becomes a kotlin Lazy, which is why the read here changes to getValue(). The renderer-gone handling still logs and returns true, and navigation to the app asset host still returns false.

Tests should pin down the behaviour rather than the names. A valid backpack file should come back with 200 and the right MIME type. A missing file, an invalid name, a name over 128 characters, and a name containing ".." should each get an empty 404 with text/plain and no fallthrough to the asset loader. A lowercase "get" method should be treated as GET. Cover URLs with query strings and fragments should resolve to the cached name with the right lowercase extension. A missing pnglibrary PNG should be served as its SVG, and links on and off the app asset host should be routed correctly. A renderer-gone event should invoke the crash callback exactly once.